Toast calls across the app use the cryptic `ToastUtils.W` (for strings) and `ToastUtils.T` (for resource ids). This makes call sites hard to read and inconsistent. Every toast should go through one clearly named short-duration call, with the same messages and behaviour as today.

In this fragment, the storage-permission denial path calls `ToastUtils.T` with `R.string.ent_base_rationale_permission_storage_open_tips`. The throttled share click calls `ToastUtils.W("share")` in both of its branches. The first branch fires when the view hash differs from `ClickThrottle.lastViewHash`. The second fires when more than 1000 ms have passed since `ClickThrottle.lastClickTime`. Many other classes use the same two opaque names: the forward/share empty toasts, the group-join "waiting for owner" messages, the robot add/remove screens, and upload cancel. I'm moving every call site to `ToastUtils.showShort`. It has both a string overload and a resource-id overload, so `T` and `W` callers map onto it directly. The messages, the throttle logic and the surrounding control flow stay exactly as they are.

The main risk is duration. I still need to check what `W` and `T` actually did. If either one showed a long toast or had other side effects, those callers would behave differently after the rename. I'll check whether the old methods can be removed or should stay as deprecated forwards, because more modules call them than the ones in view. There is little to unit-test. A build that confirms no `W`/`T` references remain is the real check, along with a quick manual look that the share toast still respects the 1000 ms throttle.